The empty-state methods on DxlLoadingLayout have numbered names like showNoDataView3, showNoDataView5 and showNoDataView6. They say nothing about which empty screen each one draws, so callers pick the wrong one or have to open the layout to check. We want names that say what each empty state is for. On-screen behaviour should stay exactly as it is today.

In WeddingCouponListFragment, empty states come from loadingLayout.showNoDataView5 in three places. Two are in showCouponList, one for a null or empty list and one for when the list model yields nothing, and both pass "暂无内容". The third is in the countdown tick, which passes "无特惠信息" once every coupon has expired and then cancels the timer. The same variant is used across the SNS-style screens: story lists, replies, threads and discovery comments. Favourites use the no-argument variant 3, which draws the no-search-result style layout, and appointment and reward lists use variant 6.

I'm renaming the methods in DxlLoadingLayout by purpose rather than adding wrapper aliases, so the old numbered names go away completely. Variant 5 becomes the SNS no-data view, 3 becomes the no-collect result and 6 becomes the appointment no-data view. Every call site has to move with the rename, including handlers such as CouponListHandler, or the build breaks. Each call keeps its message string and keeps its position relative to the timer cancel. The method bodies stay as they are. A test should check that every empty path still shows the same layout and text as before.